Taking a photo from the page's file picker doesn't work. Handing the camera app a plain file path fails on recent Android versions, so the camera can't save the picture. Even when a photo is taken, the page often receives nothing, because the camera's result carries no data. Users should be able to attach a freshly taken photo just as they attach a picked file.

In the FileChooserChromeClient, the capture intent gets its EXTRA_OUTPUT from Uri.fromFile(photoFile). Newer Android versions refuse to pass a file:// URI to another app, so this either throws or leaves the camera with nowhere to write. The fix is to share the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That authority has to be declared as a provider in the manifest, with a paths resource that covers the directory photoFile is created in. I still need to check the manifest and where photoFile lives, probably the public Pictures folder on external storage. cameraPhotoPath keeps its "file:" form, because only our own onActivityResult reads it.

The second problem is in onActivityResult. When the result is OK and the intent is non-null, only intent.dataString is used. A camera that wrote to EXTRA_OUTPUT typically returns an intent without data, so the callback receives null even though the photo exists. Falling back to cameraPhotoPath when dataString is null covers that case. A cancelled result still yields null, and the callback is still cleared afterwards, so I'll update the doc comment to match. The test should register a fake ACTION_IMAGE_CAPTURE activity and point external storage at the pictures folder's parent. It should then check that EXTRA_OUTPUT is a content URI rather than a file URI, and that an OK result with an empty intent delivers the photo's URI to the page.